When an object's associations are saved and revoking rights for one removed node throws, the error is only logged and the node is dropped from the pending-removal list anyway. Its rights stay granted and nothing tries again. Nodes whose revocation fails should stay pending, so a later save retries them.

Right now the save path loops over deletedNodes and calls ZenApp.nwappRevokeAllRights for each node, passing the node name as both name arguments. Any exception is printed and the loop goes on. That part is right, because one bad node should not block the others. After the loop, though, deletedNodes.removeAllElements() clears the whole list, so a node whose revoke threw is forgotten. Its rights remain and no later save revokes them.

I'll collect the nodes that fail into a local Vector inside the catch. After the loop I'll clear deletedNodes and refill it with only those failures. I'm not removing entries from deletedNodes while iterating by index, since that would shift positions and skip elements. I'm also not skipping the clear on any failure, which would re-revoke nodes that already succeeded. If every node succeeds, the list ends up empty, exactly as it does now. The retVal handling does not change. A test should make one node's revoke throw, then check that deletedNodes afterwards holds only that node. A second test should check that a fully successful run leaves the list empty.